The keyguard helper in CommonUtil is named as though it reports a locked screen, but it returns true when the keyguard is not restricting input, which is the opposite. Callers such as the message push receiver read backwards because of this. The name should match what the method returns, so that the notification condition reads correctly and later callers don't invert it by mistake.

Right now CommonUtil.isScreenLocked returns the negation of inKeyguardRestrictedInputMode. Its Javadoc already says it returns true when the keyguard is not restricting input, so the name is the only thing that's wrong. In MessagePushReceiver the push branch negates it: when the keyguard is up, the call returns false, the negation is true, and a notification fires. Otherwise the receiver notifies unless the top activity is InboxDetailActivity for the same with_user_uuid or is InboxListActivity. The behaviour is what we want; only the reading is misleading.

Inverting the return value to fit the current name would mean flipping every caller, and a missed one is an easy mistake to make. Renaming to isScreenUnlocked keeps the logic exactly as it is. I'll update the call and the receiver's comment together. Any other callers of isScreenLocked probably exist elsewhere and still need a search. A test should check that a notification is still posted while the keyguard is up, and is suppressed when the device is unlocked and the matching conversation or the inbox list is in front.